Several request methods in the login task class take parameters whose names do not say what the values are. The code-sending methods call the captcha values "countryCode/cc" or "emailActive/emailSign". The QQ and WeChat logins use "uid/token/appType" for what are an access token, an open id and an app id. Sina Weibo lists uid before token. Password login's names sit one slot off, and judge-login calls an SSO token a "uuid". Anyone wiring up a caller can easily pass the wrong value. The names and their doc comments should describe what each slot carries. Request behaviour must not change.

Every method in this part of GetResponseTask is a thin wrapper. It takes some strings, hands them in the same order to a LoginSdkApi method that builds a URL or a POST parameter map, and attaches a parser and callback. The wrappers do nothing with the values except forward them by position. So the names here are documentation, and at the moment that documentation is wrong in several places.

For the send-code methods, the second and third strings reach getClientSendCodeUrl and getClientSendEmailCodeUrl. They are probably the captcha text the user typed and the id of the captcha image it answers, not a country code or an email activation sign. For the QQ and WeChat wrappers the values are an access token, an open id and, for QQ, an app id. The Sina wrapper's first slot is probably the token and the second the uid, though the current names and javadoc say the reverse. getLoginTask is the worst case. After gsmInfo its five strings are named mPassword, captcha, cookieid, regionCode, measureCode. What they probably carry, in order, is a login name, a password, a captcha, a captcha id and a platform value. judgeLoginTask forwards what is really an SSO token.

I want only renames, and I want to keep every argument order exactly as it is. Java binds arguments by position, so renaming a parameter cannot change what any existing caller sends. Reordering the Sina parameters to match the old names would silently swap token and uid for every caller. That is why I rename the slots to (token, uid) instead of moving values around. The same applies to getLoginTask: I relabel each of the five slots rather than shuffle them. The arity stays the same everywhere, so nothing fails to compile and nothing changes on the wire.

The real risk is callers that already followed the misleading names. Someone may have passed a uid first to sinaWeiboLoginTask, or a country code into getClientSendCodeTask, because the javadoc said so. This change does not fix such a caller, so I still need to check each call site against the new names. I should also confirm that the LoginSdkApi parameter names agree with mine, since my reading of what each slot means leans on that class. Where a caller looks wrong, that is a separate behavioural fix and should be handled on its own.

Along with this file I am tidying a few neighbouring spots in the same spirit. PreferencesManager.setClientTime takes a parameter called ServerTime that it stores under "ClientTime", and it also logs it as "ServerTime". PersonalInfoActivity has index constants named like current-date values. MessageAuthCodeActivity passes a bare 88 where a named FROM_REGISTER constant reads better. LetvLoginActivity declares countryCode2 and assigns it separately through a temporary. None of these should change behaviour either.

Because nothing observable should change, a useful test would pin down argument forwarding. For each wrapper, distinct marker strings passed in should show up in the built URL or POST parameters in the same positions LoginSdkApi assigns today. Sina in particular needs a check that the first argument still lands where the token goes. For getLoginTask, the parameter map should still hold the five values in the slots it used before.